The Model interface of the search-dynamics contract still describes the old community-dynamics API. Searching, following and unfollowing, liking and unliking, and deleting should match the current backend. Search should take a keyword and know whether it runs from the community home. Like, unlike and delete should identify posts by their dynamic code and building. Until then the search screen cannot call the new endpoints.

The Model in SearchDynamicsContract has getDynamicsList take a communityId and a hasAttention flag. Its doc comment says the flag narrows results, for example to followed users. Follow and unfollow take an otherUserId. Like and unlike take different ids: likeDynamics gets the dynamics id plus a likeState, and unLikeDynamics gets a like-record id. Both also take a receiveUserId, and deleteDynamics takes the dynamics id and receiveUserId. The backend now searches by keyword and scopes by context rather than by attention. It addresses every post action by a dynamic code and a building id. So I am reshaping the interface rather than adding overloads, because keeping the old signatures would leave callers free to pass ids the server no longer accepts.

getDynamicsList becomes keyword, page and currentIsCommunityHome. I am updating its comment to say that without the community-home flag the search covers only the user's own posts. Follow and unfollow take a relationUserId. likeDynamics takes dynamicCode, relationUserId and buildId. unLikeDynamics and deleteDynamics take dynamicCode and buildId. Because the parameter types are all String, int or boolean, the compiler won't catch arguments passed in the old order. The model implementation, the service it calls, and the presenter call sites probably all need a look, to confirm each argument lands in the right slot. A test should check that the model sends the keyword, dynamic code and building id under the request keys the backend expects.